Starting a PGP key sync from the compose screen passes the key password to the background work, and that password ends up stored alongside the work's other input (account id, feedback flag) in the app's work database. The password should not be written there. It should be held only in memory, for as long as the sync is pending. If the app's process dies before a queued sync runs, that sync failing is acceptable. A test should confirm that a started key sync's stored work input never contains the password.

Today `PgpWorker.startActionSync` builds a one-time request whose input data, made with `workDataOf`, holds the password under `KEY_PASSWORD` together with `KEY_ACCOUNT_ID` and `KEY_REQUEST_FEEDBACK`. `doWork` reads it back with `inputData.getString(KEY_PASSWORD)`. WorkManager keeps a request's input data in its work database so the work can survive restarts. That means the password gets written out with everything else. Any value placed in the input data will be stored, so the password has to travel another way.

Encoding the password before putting it in the input data would still leave it in the work spec. So I'll keep it out of `Data` entirely. The companion object gets a `ConcurrentHashMap<UUID, String>`, keyed by the request's `id`. `startActionSync` puts the password into that map after building the request and before calling `enqueue`, so the entry exists before the worker can start. `doWork` then calls `passwords.remove(id)`, which drops the entry the moment it is used, and falls back to an empty string when nothing is found. The account id and feedback flag stay in the input data as they are now. The map is concurrent because the worker runs on `Dispatchers.IO` while the caller enqueues from elsewhere.

There is a trade-off. If the process dies between enqueue and execution, WorkManager will rerun the work but the map will be empty. `syncKeys` then gets an empty password and the sync fails. I'll state that in the worker's header comment, since the stored-password behaviour was what made such runs work before. For the same reason, a second run of the same request, if WorkManager ever retries it, would also find no password. I should probably check how `syncKeys` reports an empty password, so the feedback event reads as a plain failure.

The test calls `PgpWorker.startActionSync` with a recognisable password such as "4711". It then opens `WorkManagerImpl`'s `workDatabase` and goes through the `workSpecDao` to find the spec whose `workerClassName` is `PgpWorker`. It asserts that none of that spec's input values equals the password. Enqueueing is asynchronous, so the lookup is polled with `app.waitFor`. The database query is run on `ForkJoinPool.commonPool()` so it stays off the calling thread. The file's header comment also gains a sentence for this case.